The name-submit action for packet 54 still uses the old screen input field, the old packet stream accessor and the old connection send method. The sibling input actions are being moved to the shared names, and this one needs to follow. The name must keep reaching the server and becoming the room list title.

SubmitNameAction reads CCanvas.screen.textField. If the text is not empty, it writes that string with writeUTF into a packet of type 54 through packet.getStream(). It sends the packet with network.connection.send, calls packet.finish(), sets RoomListScreen.title and shows Strings.nameSavedMessage(). The other input actions are being switched to a single inputField on the screen, Packet.writer() and connection.sendMessage. That probably leaves the old names unsupported, so this class has to move to them too.

I only rename the three access points. The empty check, the packet id, the order of title assignment and the info message all stay as they are. The IOException around writeUTF stays silently swallowed, as before. A test should pin down three things. Empty input sends nothing and leaves the title alone. Non-empty input sends exactly one packet 54 holding that UTF string. The title then equals the submitted text.